The question-bank activities hold their intent extras in fields named only after the extra keys: paramContent, paramContent2, paramContent3, paramId, paramId2. In the chapter screen nobody can tell from the name which field is the category id, which is the title and which is the paper type sent to the list request. Readers have to trace each use to learn its meaning, so mistakes are easy. The fields should carry names that say what they hold. Behaviour, the intent keys and the request arguments must not change.

In QBChapterActivity, initView reads PARAM_CONTENT, PARAM_CONTENT2 and PARAM_CONTENT3 into three generically named fields. The second goes to the title bar. The first is handed to QBCategoryAdapter and also sent as the first argument of loadQbList. The third is the second request argument. From how they are used, these are a category id, the category's display name and a paper-type id, so I'm renaming them categoryId, categoryName and paperTypeId. The intent extra keys stay as they are, because other screens probably build intents with those strings. Renaming the keys would mean touching every caller, and the gain doesn't justify that.

The sibling activities get the same treatment so one vocabulary holds everywhere. QBMockActivity, QBDayLxActivity, QBRecordActivity and QBCollectActivity all read PARAM_CONTENT or PARAM_ID2 as a category id. Where there is a separate PARAM_ID, as in record and collect, I'm calling it subjectId. I'll also update the comments that name the old fields, so they don't describe fields that no longer exist. The fields are public, so I still need to search for any outside code that reads them by name. Layout bindings or adapters might reference them, and those would break at compile time rather than at run time, which helps.

Nothing should change at run time. The same extras feed the same adapter constructors and presenter calls in the same order. A test should launch the chapter screen with all three extras set and check two things: the title equals PARAM_CONTENT2, and loadQbList receives PARAM_CONTENT and then PARAM_CONTENT3. That pins the argument order, which is the one thing a rename could silently swap.